The coupon delete dialog, like several other screens in the market and goods modules, refers to its layout and view IDs through names such as `R$layout` and `R$id`. Those do not resolve against the module's resource class, so the code does not compile. It should use the module's normal resource references so the module builds, with no change in behaviour.

`CouponDeleteDialog` imports `com.wellatra.smallstoremarket.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `ecmarket_dialog_coupon_delete` and to look up `btn_coupon_cancel` and `btn_coupon_delete`. The generated resource class is `R`, with `id` and `layout` nested inside it, so these imports probably fail to resolve and break the build. Why the code is written this way is unclear. The fix is to import `com.wellatra.smallstoremarket.R` and write `R.layout` and `R.id`. Importing each nested class on its own would also compile, but the plain `R` import is the usual form. It also keeps one import per file where a file uses several resource kinds.

The same pattern appears in `CouponListFragment` (`R$style` too) and in the goods module's `GoodsCellLayout` (`R$styleable`, `R$color`) and `EditGoodsImageListLayout`. All of them get the same treatment, and I should search the rest of the project for any remaining `R$` references. Type names like `CouponListContract$Presenter` are a separate matter that I am leaving alone here. The check is that the module compiles. After that, the dialog should still inflate, find both buttons by their IDs and keep its non-cancelable setup.